Granting premium access for a friend's frame still goes through an older request path, and the way it reports a refusal no longer fits what callers expect. The confirmation path and the direct path should both subscribe the chosen frame through the current frame-subscription flow and report the result back on the UI thread. The confirmation prompt should name the friend by their name. The version check should use the friend's protocol version. Refusals should tell callers that an upgrade is required. The old media-list branch of this runnable is unused and should go.

This runnable switches on a type byte. Case 0 handles a batch of media items: it sets an AtomicBoolean, dismisses a dialog, shows a count-dependent toast through ManageRemoteHelper.currentToast, and runs a MediaListTransaction in a Realm it opens and closes itself. On failure it shows the failure dialog instead. Either way it calls the SDGController callback. The default branch is the premium-access flow for a Friend. If the first flag is false, it logs and calls onDenied. If both flags are true, it shows a MaterialAlertDialog whose message is formatted with FriendHelper.getDisplayName and whose positive button is a ConfirmAccessClickListener built from the friend, the activity, str and the callback. If only the first flag is true, it checks friend.getVersion() >= 16 and either runs a PremiumAccessTask on PremiumAccessManager.executor or shows the update-required dialog.

The problem is that both access paths still go through ConfirmAccessClickListener and PremiumAccessTask, while the rest of the flow is moving to frame subscriptions. The callback also needs to learn that an upgrade is required, and onDenied does not say that. The version field the check should read is the protocol version, so getVersion is the wrong one. The media-list case belongs to a different feature, and I want it out of this class. That also drops the ManageRemoteHelper dependency.

I want both paths to do exactly the same work, so I write it the same way in both places. On the executor, I call FrameSubscriptionRepository.subscribe with a singleton list holding str2. Then I hand the result to a FrameSubscriptionTask run through runOnUiThread, passing the callback, the result and str2. The confirm button becomes a plain DialogInterface.OnClickListener lambda that submits the same job. I could keep a dedicated listener class, but it would only wrap these two lines, and two copies of the same job would drift apart. The subscribe call runs off the main thread, and only the result handling touches the UI.

There are edge cases to check. The old confirm listener took str, while the old direct task took str2 first and str as well. The new code uses only str2 in both paths, so I need to confirm that str2 is the frame identifier subscribe expects, and whether str is still used anywhere in this branch. The threshold stays at >= 16: protocol version 16 subscribes directly and 15 gets the update dialog. The prompt now uses friend.getName(). A friend without a stored name could show an empty placeholder in the message, which is worth checking. The FriendHelper import remains, and I should check whether anything here still uses it.

Other code has to change with this. With case 0 gone, any caller that still builds this runnable with type 0 will fall into the default branch and fail its casts. I must find those callers and move them to wherever the media-list handling now lives. Callers of the premium-access callback need an onUpgradeRequired implementation. I should also check whether MediaListTransaction and ManageRemoteHelper.currentToast are still used anywhere.

Tests should cover these cases:
- A false first flag calls onUpgradeRequired and starts no work.
- Both flags true shows the dialog with the friend's name, and the positive button subscribes exactly one frame, str2.
- With only the first flag true, protocol version 16 subscribes directly and 15 shows the update-required dialog.
- The FrameSubscriptionTask result is delivered on the UI thread.